The network callbacks in the reserve-student model copy the response body into a temporary string before parsing it. The related models have the same kind of one-use locals. Please tidy these callbacks so the parsing reads more directly. Behaviour must stay exactly the same, including how failures are reported.

In both onSucceed callbacks of ReserveStuModel, the code assigns response.get() to a local String result, passes it to JSONObject.parseObject, then reads either the "body" array or the "msg" string. The local is used once and adds nothing. I fold the call directly into parseObject. The student-list callback then converts the array into StudentBean objects and calls listener.onSuccess. The message callback passes msg on.

I keep the try/catch around the code unchanged. A null or unparseable reply, or one without "body", must still land in the existing catch. The comment there says that path reports error code "0" and calls the listener once. Since response.get() is evaluated at the same point inside the try, nothing about exceptions or their order changes. UploadCoachContractModel gets the same cleanup for its single-use string local. Other models probably follow the pattern and may need the same look. A test should check that a valid body still reaches onSuccess, a missing "body" still produces the "0" failure, and a reply without "msg" still passes null to onSuccess.